The apply-template action no longer matches the photos fragment it works with. The fragment, router and view model APIs have moved to property-style and member access. The action should build again and keep its behaviour: reject videos and GIFs with the same toast, hand assets to the space delegate, and refresh mosaic data.

ApplyTemplateAction now calls a free function hasVideoOrGif(fragment, list). It reaches the router through SpaceRouter.getDelegate() and gets the source type from fragment.getBackupType(). It refreshes through fragment.getPhotosViewModel(). In the other changed code, the fragments now override a mosaicCtx property in place of getBackupType(), and SpaceRouter.delegate is read as a property. Sibling actions already call helpers as fragment members, for example fragment.showCreateSpaceDialog(assets). So the old calls here no longer fit, and I switch to fragment.hasVideoOrGif(list), SpaceRouter.delegate, fragment.mosaicCtx.name and fragment.photosVm.

I keep a few things unchanged: the control flow, the early return with the same toast text, the fallback template id string, and the prepareSpaceContext call before the wrapper is built. The null-safe call on the delegate also stays, so a missing delegate is still skipped quietly. I still need to confirm two things in CommonPhotosLibFragment: that hasVideoOrGif is an accessible member there, and that photosVm is exposed. A test should check three cases. A video or GIF must stop processing. A plain image list must pass the mosaicCtx name to handleItemAssetsText. After that, processMosaicData must run.